Restoring a backup from a file that is not a valid backup, such as an unrelated JSON file, currently crashes the app. The failure should instead behave like any other restore error: existing clips stay untouched, the error is reported through the screen's normal error path and recorded for crash reporting, and the app keeps running.

In BackupPresenter, the restore chain switches on the chosen method, 0 for keep-existing and 1 for replace. It starts KeepExistingData or ReplaceExistingData with lifecycleScope.launch on Dispatchers.IO, then turns the job into a Completable and then an Observable of reducers, with an onErrorReturn further down the chain. The trouble is that launch treats an exception as unhandled. When the restorer throws on a file that is not a backup, the exception probably goes to the coroutine exception handler and then the thread's uncaught-exception handler, and the app crashes. Meanwhile toCompletable only sees a finished job, so onErrorReturn never runs.

I'll switch both branches to async. A Deferred keeps its failure as its result instead of reporting it as unhandled, so the job-to-Completable conversion can probably complete with that error and onErrorReturn takes over. This also probably relies on lifecycleScope having supervisor semantics, so one failed child does not cancel the scope. That is worth a look. The else branch and the rest of the chain stay as they are. The test should restore a non-backup JSON file using method 1, since replace is the destructive case. It should check that the stored clips are unchanged and that Crashlytics recorded something, which I expect the existing error handling to do.